Observers of ResultWrapper results across the app compare the response code against bare numbers like -102 and 1. Readers cannot tell what these values mean without a comment, and a typo would go unnoticed. The loading and success codes should have names shared by every screen.

In ShopDetailsActivity, dataShopChange switches on resultWrapper.getCode(). The -102 case shows the loading dialog and the default case ends loading. The only thing explaining -102 is a comment above it. The same literal, along with 1 for success, is repeated in ShopCategoryFragment, SettingActivity, MainActivity, ScheduleActivity, ShopSearchActivity, TidalFragment and HaveFisherFragment. Most of them carry their own comment to explain it. The wrapper package sits next to ResultWrapper, so I'll put a ResultStatus holder there with LOADING and SUCCESS. Every call site then imports the same names.

The constants have to be compile-time int constants, so public static final fields rather than an enum. That way they still work as switch case labels, and getCode() keeps returning an int. The values must stay -102 and 1 so behaviour is unchanged. The remaining users of these literals in the project probably need the same treatment, and I'll check them. A small test should assert that LOADING equals -102 and SUCCESS equals 1. That catches anyone changing the values later.